The four cauldron recipe types (casting, bathing, melting, mixture) each implement the same vanilla Recipe boilerplate on their own. That means identical assemble, canCraftInDimensions and getResultItem overrides, plus a result field in two of them. The copies can drift apart and every new cauldron recipe has to repeat them. They should share one common definition of that behaviour, with no change to what each recipe returns.

Right now CauldronCastingRecipe implements Recipe<RecipeInput> directly and keeps its own ItemStack result. Its assemble returns result.copy(), getResultItem returns result, and canCraftInDimensions returns true. CauldronBathingRecipe carries exactly the same three methods and field. Melting and mixture produce fluids, so their copies return ItemStack.EMPTY from both assemble and getResultItem but are otherwise the same. The only real differences are the matching logic and the recipe-specific getters, which are what the cauldron's block entity probably consumes when it runs these against its tank.

I'll introduce an abstract CauldronRecipe base that implements Recipe<RecipeInput>, holds a protected final result, and provides the three shared overrides. Casting and bathing pass their result to super. Melting and mixture pass ItemStack.EMPTY, so assemble gives EMPTY.copy(), which is still empty. I prefer this to a default-method interface because the result field itself is shared state. matches, getSerializer and getType stay in each subclass because they differ per recipe.

Casting's cooling and inputFluid handling are untouched. Its HolderLookup and Recipe imports become unused and go. The serializers and codecs that read the result still construct through the same constructors, so they shouldn't need edits. A test should pin that assemble returns an independent copy equal to the result for casting and bathing, and that getResultItem and assemble are empty for melting and mixture.